The push onboarding view model has two methods whose names say they enable and disable push, but they only start and end page-view tracking. The misleading names invite misuse and confuse readers. The methods should be renamed to match what they do, with no change in behavior.

Today `enablePush` flushes the tracker listeners and calls `trackViewEnd`. `disablePush` calls `trackPageView` and then `broadcastTrackingInfo`. Neither touches push settings. They are called from `onHiddenChanged`, from the exit path that runs `saveTags()` when the screen is not hidden, and from `onResume`. The names are also backwards in spirit: showing the screen "disables push" and hiding it "enables push". That reads like a bug even though it is only tracking. I'm renaming them to `startViewTracking` and `endViewTracking` so the call sites read correctly. The call order and the `isHidden()` guards stay exactly as they are.

Because the methods are public, other callers may exist outside this class. That still needs a check before the old names go away. Tests should confirm that showing the screen and resuming while visible trigger `trackPageView` and then the broadcast. They should also confirm that hiding or exiting while visible flushes listeners before `trackViewEnd`.